The conversations screen cannot show its new-conversation button image. The bindings look it up on the layout under the name newConversationButton, but the layout only offers that image under a different name. The button should render from the same configured image.

Right now ConversationsLayout builds newConversationButton$delegate in its constructor as a lazy over ConversationsImageSupplier.newConversationAction. The bindings, though, read a member called newConversationButton, and the class has no member by that name. The lookup probably finds nothing. BookmarksLayout has the same mismatch for searchHint and its filtered-empty texts. AppConfig's lazyRoutes also turns from private into a @JvmField so it can be read directly. I'm fixing this one the same way as BookmarksLayout.

I could rename the delegate field, but other code may still read newConversationButton$delegate, so I keep it. I add a public final Lazy named newConversationButton and assign the same instance to it right after the delegate is built. That way both names share one lazy, the supplier runs at most once, and the image is still not resolved at construction. A test should build the layout and check that newConversationButton and the delegate are the same object. It should also check that its value matches the supplier's image. Whether the bindings read a field or a getter still needs a look.